The species list export from the probe panel ignores the CF flag on measured values. A taxon recorded as "cf." (uncertain identification) looks the same in the workbook as a confirmed one. Confirmed and uncertain records of the same taxon can even end up merged. The export should make uncertain determinations visible, so the list does not overstate how sure the findings are.

The existing test in CmdPanelProbeTest seeds three probes, four taxa and six OFW_MESSWERT rows, then exports area6-arten.xlsx. The inserts never set CF, so the fixture cannot tell whether the export looks at that column at all. Baetis rhodani already appears twice in probe 96051, with values 1 and 2. I can make one of those two rows CF true and leave all other rows null. That gives the case that matters most: the same taxon in the same probe with both a confirmed and a "cf." record. The test should then show how the two are reported, probably as distinct entries, with the uncertain one marked, rather than summed into one. The other taxa keep CF null, which also checks that null is read as "not uncertain". I'll list CF explicitly in every row so the intent is plain.

The fixture IDs in the 9605x range stay unchanged. In CmdPanelExportTest the 96111 fixture moves to 96181. Rows persist in the shared test database, so IDs have to stay clear of other tests' data. I still need to check which tests now use the 96111 range.